In CameraFlashGate, the branch for mode 7 builds the flash-gate state stream from calls like n(), c(), k, G, K, P and M, and a function taken from dx1. Nobody reading it can tell what the stream does. I want the same behaviour written with names that say what each step is, so the flash logic can be reviewed and changed safely.

Today, mode 7 takes the LensComponents, reads a stream from it, and folds that stream starting from e62.a with a function from dx1. It then wraps the result in OperatorSubscriber and chains G, K and P. It merges that with dh0 over an fc_2 dispatcher, maps through xk0.w0 and an ActionHolder with M, and ends with LiveData(...).G(). As far as I can tell the logic is right. It just can't be read. The single-letter names leave it unclear what each stage does.

I will rename in place and keep the structure and arguments exactly as they are. n() becomes getEventLog(), c() becomes events() and k becomes scan. G becomes distinctUntilChanged, K becomes replayLatest, P becomes refCount and M becomes switchMap. dx1 becomes FunctionTable, and its q0 becomes touchEventFilter. Those meanings are probably right, but I will check each declaration before relying on them. The renamed declarations and every other caller have to change too. A test should check that mode 7 gives the same sequence as before. That means consecutive duplicate states are not repeated, and a late subscriber gets the latest state.